Notification, widget and floating lyrics stay empty when a song is played straight from the library without its now-playing page being opened. Lyrics only show up in those places once some app page has loaded them. The playing item's lyrics should appear there regardless of which page is open.

The service's lyrics notifier reads from the lyrics repository's `lyricsFlow`. As things stand, nothing in the service tells that repository to load anything. Loading probably happens only when a UI page such as now-playing requests it. So a track started from the library leaves the flow holding a different track, or none, and the notification subtitle stays blank. I could make each entry point that starts playback request lyrics, but that is fragile. Driving it from the service is simpler: I collect `playbackHistory.lastMediaId` from the app container in the service scope and call `loadLyrics` when the id differs from the flow's current `trackId`. Skipping null ids and matching ids avoids redundant reloads when a page has already loaded the same track.

The cast of the id to String is worth checking against the flow's type. A Robolectric test should enable notification lyrics in settings and import a wav with stored LRC lyrics. It then plays the track from the library without opening its page, and asserts that notification 1001's EXTRA_TEXT settles to the first line.